The full-screen frame preview fragment in the frame-pick screen is out of step with the rest of that screen. Its host activity and frame list now deal in `FrameInfo` objects, but the preview still expects the old frame config type. Its image loading also goes through an unclear Glide call instead of plain `into`. The preview should take the same frame objects the activity holds and show the frame's image file, so the screen builds and displays correctly.

Right now `FramePreviewFragment` takes a `FrameConfigData` and loads `frame.frame` through Glide. It then calls a method named `y` on the request with the view, and it is unclear whether that method is the standard target call. The surrounding code has moved to `frames.FrameInfo`. `FentaDorActivity` keeps `frames` and `discardList` as lists of `FrameInfo`, and `FrameViewHolder` loads `frameInfo.file`. So the fragment is probably now handed `FrameInfo` instances and no longer matches its callers. The fix is to switch the constructor parameter and import to `FrameInfo`, load `frame.file`, and call `req.into(finalPhotoView)`. That matches what the view holder now does, so both places load the same file into a view the same way.

The enter-animation settled listener and the weak-reference back handling stay as they are. I still need to check whoever constructs the fragment, probably a pager adapter in the activity, and confirm it passes `FrameInfo` and a position. A test should check that the preview shows the same file as the grid thumbnail for a given position.